The auto-login method on the welcome screen presenter has misleading parameter names. The one called `password` actually carries the user id, `secondary` carries the password, and `sign` is the session id. Callers can easily pass the wrong values. The names should say what each value is, and login behaviour should not change.

Right now `autoLogin(account, password, secondary, sign)` sends `secondary` to `PRequest.login` as its second argument, falling back to an empty string when it is null or empty. It sends `password` third and `sign` fourth. The session login path in `SwitchAccountPresenter` fills those same login slots with a user id and a session id, and it is getting the same renaming to `uid` and `sessionId`. So the names here are probably describing the wrong values. I am renaming rather than reordering the values. The second parameter becomes `uid` and the third becomes `password`, so every argument still reaches the same login slot and the callers' argument order stays the same. Swapping the values would quietly break existing callers.

The empty-string fallback stays on the value that goes into login's second slot, and the comment now calls that value the password. Callers such as `WelcomeUI` still need a look to confirm that what they pass in second and third position really is the uid and the password. A test should check that `login` gets the same four values in the same order as before, and that a null or empty password arrives as "".